Our adapters and view holders still wrap view lookups in explicit casts, such as (ImageView) helper.getView(...) and (Button) view.findViewById(...). The return types are generic, so these casts are redundant noise that lint flags. We want them removed across the adapters without changing behavior, so the code reads cleaner.

In SignMultipleNewAdapter's convert, the two item types pass (ImageView) helper.getView(R.id.iv_sign_icon) and (ImageView) helper.getView(R.id.iv_icon1) into ImageLoader.loadImage. BaseViewHolder.getView is probably generic, something like <T extends View> T getView(int). That would let the target type be inferred from the ImageView parameter, making the cast redundant. The same pattern appears in the other adapters with loadImageResized, loadImageSquare, loadScaled, loadResized and loadImageResizedWithFlag. It also appears with findViewById assignments in DialogDailyActivityAwardAdapter's AwardHolder, where the field type drives inference.

Dropping the cast is purely cosmetic. The runtime check moves into an implicit cast at the call site, so the behavior on a wrong view type stays the same. I still need to check whether any ImageLoader method is overloaded in a way that makes inference ambiguous without the cast. If the ImageView import is no longer used, I can drop it. A successful compile and the existing adapter rendering are enough verification; no new test is needed.